The ad-load task that decides between the fast "rule matched" path and the normal per-unit load still depends on the old initializer and config-implementation types. The rest of the SDK now passes around the shared ad store and the SDK manager implementation, so this task no longer fits what its callers hand it and breaks the load flow. It should work against the same store and manager as the other init and load tasks, with the same two-way decision it makes today.

Today `execute()` reads the `SdkConfig` singleton, casts it to `SdkConfigImpl`, and looks up an `AdRule` in `getRules()` by `adUnitId`. If a rule exists and matches the manager's `userId`, it builds an empty `JSONObject`, writes it through `writeAdUnitData`, stores it in `SdkInitializer.getAdUnitData(manager)` under the unit id, and schedules `AdLoadCallbackTask` with `getMaxRetries()` as the delay. Otherwise it submits `AdUnitLoadTask` with a `ReadyCheckTask` callback. The trouble is that every reference here is to the older types. `InitTask` and `SdkInitTask` now hold an `AdStore`, and the singleton is treated as `SdkManagerImpl` elsewhere, so the cast to `SdkConfigImpl` would probably fail at runtime.

Keeping a separate adapter around the old initializer is tempting, but it would leave two sources of truth. Instead I retype the field and constructor to `AdStore`. Rules come from `getPartnerMap()` on `SdkManagerImpl`, as `InitTask` and `BidQueueProcessor` already do. I match against the store's `appKey`, the same key `BidQueueProcessor` now uses. The data is routed through the store's `notifyStatus` and its static `getParamMap` accessor, and the fallback goes to `AdapterInitTask` with the same arguments. The null-rule and non-matching cases must both keep taking the fallback path.

Whoever constructs this task must now pass an `AdStore`. `AdLoadCallbackTask` and `ReadyCheckTask` probably read `manager` back from it, so they need a look. A test should pin down two things. On a matching rule, an entry keyed by `adUnitId` lands in the store's param map and the callback is scheduled. Otherwise, only the init task is submitted.